Casting from a Weex page does not stay in step with the rest of the app's cast handling. The Weex screen module builds its own screen manager, but that manager's control state changes never reach the shared screen search manager. Weex-started casts should be tracked like casts started from the video player's cast button.

Right now WXScreen builds a ScreenManager from the top BasicActivity in two places: the entry point that registers the device-info-list receiver, and registerScreenCastNotification. Both use only the activity argument, so the control state callback keeps its default, and ScreenSearchManager never hears about state changes from a cast started on a Weex page. ScreenSearchManager is also becoming keyed per activity. The dialogs now pass activity.screenManagerTag to getManager, start, refresh, stop and isPrepared. The Weex path has to feed into that same object, or its state is probably lost.

I'll pass ScreenSearchManager as the named controlStateChangeCallBack in both places rather than adding a separate adapter, since it is already the shared sink. Nothing changes when no BasicActivity is on top. I still need to check how ScreenSearchManager finds the right tag from a manager's callbacks. A test should cast from a Weex page and from the player's cast button to the mock renderer, and check that the playback state comes back.